When a chat style record has a font size that is not among the sizes offered in the settings panel's size choice, the panel does not show that size. It silently keeps whatever size was selected before. The panel should display the record's actual font size, so users see and keep the real value instead of a stale one.

Today the panel loads a style by calling fontSizeChoice.select with String.valueOf(style.fontSize). Choice.select with a string that is not in the list leaves the current selection unchanged. So an out-of-list size shows whatever was selected earlier, and that value would probably be saved back if the user applies. I want the record's value to win. After the select, I compare getSelectedItem with the size string. If they differ, I add the size as a new item and select it. I guard on fontSize > 0, because a new record carries no size and should not add a "0" entry.

I considered snapping to the nearest listed size, but that would silently change the user's data. Adding the item keeps the list fixed for normal sizes and only grows it when needed. One edge case: loading the same odd size again finds it already present, so it is not added twice. The existing comment about select's behaviour should move next to the new check and describe it. A test should load a style with an unlisted size and check that it is selected. It should also check that a zero size leaves the list unchanged.